The company search screen for picking base data has several problems. The name comparator skips pinyin ordering for one-character names, and it treats a null name as equal to every other name, so the sort order is inconsistent. A slow search that finishes after the user has changed the search text still overwrites the list with stale results. That background search also fills the shared list fields while the UI may be reading them. The loading progress dialog can be left showing when the screen is closed. Search results should be ordered reliably and match the current search text.

Right now mSortUpComparator only compares by the pinyin of the first character when both names are longer than one character. That check is off by one. A single-character name is a valid name and has a first character to take pinyin from. Because it fails the check, it falls into plain String.compareTo, so mixing one-character and longer names gives an order that is neither pure pinyin nor pure lexical. The null branch returns 0 for any pair where either side is null. That breaks transitivity: null equals "a" and null equals "b", but "a" is not "b". Collections.sort can then give odd orders or complain about the comparator contract. I'll make the pinyin path apply to any non-empty name. I'll also give null a fixed place: it sorts first, and two nulls are equal. The empty-string case still falls back to compareTo, where "" sorts first anyway, so that stays consistent.

The bigger problem is in the search worker. It assigns the query result straight to mBaseDCDWBeanList, sorts it in place, and clears and refills mFirstWordList, all off the main thread. The UI thread, through the adapter or the letter index, may be reading those same fields at that moment. Also, two searches typed in quick succession race, and whichever finishes last wins, even if it belongs to old text. So the worker should build everything in locals, a resultList and a fresh firstWordList. It should only hand them over inside runOnUiThread. There I compare the captured searchText with the current trimmed text of mEtSearchBaseCompanyData. If they differ, this result is stale: I dismiss the progress indicator and return without touching the fields. Comparing text is simpler than a sequence counter, and it is good enough here, because a newer search for the same text would give equivalent data. Note that this reassigns mFirstWordList rather than mutating it. That needs a check that the field isn't final, and that no adapter or sidebar holds onto the old list instance. If one does, it has to be handed the new list wherever it is refreshed.

For onDestroy, I'll call dismissDcDataLoadProgressbar before super.onDestroy. This avoids a leaked window if the activity closes while a search dialog is up. A late runOnUiThread callback could still run after destroy. The stale check does not guard against that, so it may be worth a look later.

Tests should pin these cases. A one-character name sorts among the others by pinyin. A null name sorts before non-null names. Sorting a list with several nulls doesn't throw. On the search side, typing new text before an old query returns leaves the list showing the newer results. Closing the screen during a search leaves no dialog showing.